The ad-click comeback notification misbehaves. Its branch in the alarm receiver passes a different tracking argument than the other notification branches. Its separate daily counter is also never cleared when the day changes, so once the cap is reached the notification probably never fires again. It should track like the others and get a fresh allowance each day.

In the alarm dispatch, case 39 calls handleAdClickComebackNotif(this.type, trackday). The neighbouring TOTD case passes trackDays, the value meant for this parameter, so I will pass trackDays here too. That makes the ad-click path count days the same way. The other part of the problem is in resetSeparateCapNotifs. It only zeroes rv_times_sent in notifsLimitPrefs, so ad_click_notif_times_sent keeps growing across dates. Any cap check against it stays saturated for good.

I could reset the key inside incDailyNotifSent or in the ad-click handler itself. Putting it in resetSeparateCapNotifs keeps every separately capped counter in one place, so I will chain a second putInt before the single apply. I will update the incDailyNotifSent doc comment to name both separate caps. The doc says zeroing happens on a new date, which probably works through this reset routine; I should confirm that. A test should pin down two things: after a date change both counters read 0, and case 39 hands trackDays through.